In the GCM listener's handling of a manual event notification, the code that reads the event id goes through a needless boxed temporary before storing it on the event. Clean this up so the id is stored directly, keeping behaviour the same.

Right now, when the parsed payload carries an "id", the code casts it to Double, calls intValue, boxes the result into a local Integer named id, and then assigns that to pme.id. The local adds nothing. It is never read again, and the boxing round-trip is pointless noise next to the comment explaining why intValue is used. Assigning doubleId.intValue() straight to pme.id is clearer. If pme.id is an int, this also avoids a box and unbox. If it is an Integer, it boxes once either way. I'll keep the existing comment, since it still describes exactly what happens.

Behaviour should not change. An id of 42 parsed by Gson as 42.0 still ends up as 42, and ids written in E notation still convert the same way. A null "id" still fails at the intValue call just as it does now. Nothing else needs to change. A test that feeds a payload with a numeric id and checks pme.id equals the integer value covers it.